The shared view-model field that the Belnotix cheque activities use is named `BelnotixIdHolder`. That name says nothing about what the field holds, and its capital letter breaks Java field naming. Rename it to a clear lower-camel-case name across every Belnotix activity so the code is easier to read and maintain.

Every Belnotix cheque activity stores its view model in an inherited field called `BelnotixIdHolder`. The accept, inquiry, give-back, signers and preview screens assign it through `ViewModelProvider`, and the screens call `submit` or `setBankCode` on it directly or cast it to their own view model type to call `resetState` or to observe `stateLiveData`. The name suggests an id holder and is capitalised like a type, so a reader could mistake it for a class. It actually holds a view model. I'm renaming it to `belnotixViewModel`. A purely mechanical rename keeps behaviour identical, which is better than reworking the casts or the declared type now.

The field is probably declared in a shared base class, and that declaration needs to be renamed too. I still need to look for any other subclass or binding expression that references the old name. The catch blocks and casts stay exactly as they are, including the accept screen binding a possibly null view model. A successful build is the main check. A quick smoke test of submit on the inquiry and accept screens confirms that nothing else moved.